When a user sends an office chat message containing backslashes or curly braces, the rich-text body built for the office chat comes out broken or garbled, because those characters carry special meaning in RTF. Such messages should arrive exactly as typed.

The receiver builds officeChatStr by joining the sender's displayName, a formatted timestamp and an RTF header, then inserting officeMessage directly after the \fs18 control word and closing with \par }. Because the user's text goes in raw, a backslash in it starts a control word and a brace opens or closes a group. That can end the document early or misread the text. The fix is to escape those three characters in the copy placed into the RTF.

The backslash has to be escaped first. If it were done after the braces, the backslashes just added before { and } would be doubled again. I leave the officeMessage passed on its own to OfficeMessageThread untouched, since that copy probably is not RTF. Non-ASCII text is another concern: the header declares ansicpg936, so how Chinese characters get encoded probably still needs a look, but that is outside this change. A test should send a message containing \, { and } and check that the embedded text is \\, \{ and \}, with the wrapper unchanged.